The Room-style binding adapters for the ad-block, allow-pattern and dynamic-host-rule entities write explicit (long) casts when passing int values to bindLong. The casts are noise, since Java widens int to long implicitly. Remove them so the adapters read cleanly and consistently, with no change in behaviour.

In this update adapter, expireHours and ruleSize are boxed Integers. When they are non-null, each is unboxed with intValue() and then cast to long before bindLong. entity.status is cast the same way. bindLong takes a long, so the int argument is widened implicitly and the cast adds nothing. Dropping it leaves the bound values identical, including negatives, because int-to-long widening sign-extends exactly as the cast did. The null branches still call bindNull, so a null Integer is never unboxed. The boolean column 6 and the long updatedAt are already uncast, so they stay as they are.

The same cleanup belongs in the matching insert adapter and in the AllowPattern and DynamicHostRule insert, update and delete adapters, where id and action are cast the same way. A cast-only pass like this is better than reworking the binding code. A test should bind an entity with negative and large int values plus null Integers, then confirm that the stored rows match what they were before.